When a user taps a push notification's button, the background actions that run are not the ones belonging to that button. The first button of a two-button push should run its own bgActions. A plain tap on the notification body should run no button's actions at all.

Today PushOpenIntentHelper reads the button number from the intent with getMessageSerialNumberId and uses it directly as the index into buttonList. The buttons are numbered from 1, as FcmRender numbers them, so tapping button 1 runs button 2's bgActions. A missing extra or a body tap gives 0, which lands on index 0 and silently runs the first button's actions. The fix is to treat the value as 1-based and look up index n - 1. For 0 that index is -1, so the lookup fails inside the existing try and no actions run. That failure also skips the cancel that follows, which I want to recheck.

I keep the number 1-based rather than renumbering in the renderer, because other code probably depends on that numbering. PushEventType is being reordered alongside this change so that position p maps to values()[p + 1] and -1 maps to OPEN. The test should deliver a two-button push and tap the first button. It should then check that the receiver sees the click and that only "interesse=offerte" is applied.